The hand evaluation in PayTable is hard to follow because of its local names. The variable that counts how many card values appear exactly twice is called `threepair`, though it has nothing to do with three pairs. The per-value tally is called `sevalCount`, which says nothing useful. The three-deuce straight check also resets a flag and then immediately tests it, which reads like a bug even if it isn't one. I want these evaluators to read plainly and keep every hand scoring exactly as it does today, so that later pay-table work is less error-prone.

Each evaluator in this class loops over the values 1 to 13 and counts how many cards carry each one. It then sets flags such as `threeofakind`, `fourofakind` and `fiveofakind` from that count. The same tally also feeds `threepair`, which counts values seen exactly twice. That count decides full houses: in the natural evaluator a three of a kind with one pair is a full house. In the one-deuce evaluator each natural pair raises `threeofakind`, and two pairs make a full house. `threepair == 0` is also a guard in every straight check of the natural and one-deuce evaluators, because a straight needs distinct values.

The cause of the trouble is naming, not logic. `threepair` suggests "three pairs" or "three of a kind plus a pair", but the value is simply the number of pairs. `sevalCount` is opaque. In the deuce evaluators the count thresholds shift: a natural pair plus one deuce is treated as three of a kind, and in the three-card loop two matching naturals mean four of a kind. A clear name for the tally makes those shifts easier to check. I'll rename them to `pairCount` and `valueCount` everywhere they appear. That covers the declarations, the increments, the straight guards, the ace-high straight guards, and the full-house tests in each evaluator, plus the tally in the three-card loop over `handArray`. Each is a local, so nothing outside the class should need to change. I'll still search the whole class so no stale reference is left behind.

I thought about going further and merging the repeated count/low/high loops into a shared helper. The per-variant thresholds differ enough that a helper would need parameters for each variant, and that would make the scoring harder to audit. A straight rename keeps each evaluator's rules readable on their own, and a reviewer can confirm there is no change in behavior.

The one spot that is more than a rename is the three-deuce straight check. It sets `fiveofakind = false` and then tests `!fiveofakind` before setting `straight`. The test is always true, so the inner test is redundant and the block just sets `straight`. Dropping the reset is only safe if `fiveofakind` cannot already be true when the span is between 1 and 4. Five of a kind there should come from the two naturals sharing a value, which gives a span of 0, outside that range. I'm fairly confident of this, but I'll check how `fiveofakind` gets set in that function before relying on it. If it can be true with distinct naturals, the reset was doing real work and must stay.

Edge cases to keep in mind are the ace-high straights, which take the separate path with the tighter spans and the `low >= 10` requirement in the deuce version. Also watch hands where a pair and a trip coexist, where `pairCount` must stay exactly 1 to produce a full house. The renames don't touch any comparison, so these should behave as before.

Tests should pin scoring across the variants. For natural cards I'd cover a full house, two pair not scoring as a full house, a plain straight, and an ace-high straight. For one deuce I'd cover two pairs becoming a full house and a gapped straight such as 5,6,8,9. For three deuces I'd cover two distinct naturals within four forming a straight, and a matching pair of naturals still giving five of a kind rather than a straight.